The password journey test covers resetting a forgotten password with an SMS code, logging in with it, and changing it. It does not cover the second way to reset a password: proving identity with the child's details. That screen expects the kindergarten picked by whoever opens it, and the test harness has no way to open a screen with extras. I want the journey extended to reset by child details. Wrong details should be refused, correct ones accepted, and the new password should work when it signs in from another phone. That sign-in should sign this phone out.

Today the journey ends after the signed-in user changes the password on SetPasswordActivity and the local user record shows "other222". LoginResetActivity has no coverage. As far as I can tell nothing in the app navigates to it, so the harness cannot reach it by tapping. AppHost.open(screen) exists, but it always calls show(screen, null, -1). That means I cannot hand the screen the "kinderModel" extra it reads for the school.

To fix this I am adding an overload, open(screen, intent), which passes the intent through to show. The existing open(screen) becomes a call to the overload with null, so current callers behave exactly as before. I could instead build the intent inside the test and start the activity directly through Robolectric. But then the screen would sit outside AppHost's tracking of the current screen and its helpers. The screen's opener would only supply the school, so I build a KindergartenModel with id 1001. That id probably needs to match what the backend seeds, and I still need to check it.

The test fills in the account, the new password "newpass2", the child's name, and the sex and relationship rows. Each expandable list takes two taps: one to open it and one to choose. The birthday comes from a DatePickerDialog. I get it with ShadowDialog.getLatestDialog(), set the date, and press the positive button. Because the dialog's month is zero-based, month 7 displays as "2019-8-<day>". I wait for that text before tapping next, so the date is known to have reached the screen.

The refusal case reuses the same flow. Day 13 should produce "信息有误，请核对后重试" and day 12 should produce "密码重置成功". I loop over both days in that order so the wrong attempt comes first and leaves the form ready for the retry. I use ShadowToast.showedToast rather than the latest toast. That way a later toast cannot hide the one I am checking, and the failure message names the toast it expected. This relies on the backend seeding the child's birthday as the 12th, which I still need to confirm.

Finally, I do not trust a local record as proof that the reset took effect on the server. An AppHost.Peer signs in with MOBILE and "newpass2", which exercises the backend check. Its login should kick this phone off, so I assert that AppHost.exitRequested() becomes true. That pins down both that the new password is accepted and that the single-session rule holds.